When the phone is on UMTS, the signal screen shows the GSM-derived dBm value as the main reading and does not show the WCDMA cell's own received signal power (RSCP). The UMTS reading should reflect the WCDMA signal actually being reported, alongside the Ec/Io second value. Otherwise the gauge shows a misleading strength for 3G.

Right now the signal callback collects LTE RSRP and RSRQ from the report's CellSignalStrengthLte entries, and Ec/No from the CellSignalStrengthWcdma entries. In the UMTS branch it then assigns GsmDbm to SignalMonitor.signalStrength, relying on the ASU-to-dBm conversion GSM uses. For a WCDMA report that carries its own RSCP, this discards the real value. I already loop over the WCDMA strengths for ECIO, so the natural fix is to also read wcdma.getDbm() in that same loop into a new local, WcdmaDbm, and use it in the UMTS case. That mirrors how LTE takes its dBm straight from the LTE cell strength, rather than keeping a derived approximation.

WcdmaDbm starts at 0 like the other locals, so a report without a WCDMA part leaves it at 0. That matches the existing comment that a missing technology leaves its values at 0. If several WCDMA entries exist, the last one wins, the same as for ECIO. The comment on the UMTS case needs updating too. The test should report a WCDMA strength with both RSCP and Ec/No set, for example -83 and -8. It should wait for the second value to show -8, then assert the speed gauge reads -83.